The image-editor view holders and panels use PESDK types and methods with single-letter names. Examples are the filter item type `m`, the crop items `i` and `j`, and the asset lookup `R` on AssetConfig. This makes the code hard to read and review: nobody can tell what `data.l(assetConfig.R(...))` does without digging through the library. The filter view holder should refer to the filter item and the asset lookup by their descriptive library names, with no change in behaviour.

Right now ImageFilterViewHolder extends the adapter base `g<m, Void>`, takes an `m` in `bindData`, and twice resolves the filter with `data.l(assetConfig.R(filter.b::class.java))`. The first lookup feeds the preview view. The second decides `showValue` by checking whether the result is a `filter.b.b`. The logic is fine. The trouble is the names. `m` and `R` say nothing. The same short names show up in the crop holders and FilterToolPanel, so a reader has to memorise a mapping to follow any of them.

The library exposes these under descriptive names. The item is `FilterItem` and the lookup is `getOrCreateLink`. I'm switching the import, the generic argument, the `bindData` parameter type and both lookup calls to those names. I'm keeping both lookups and leaving `l`, `i` and the `filter.b` types as they are. Merging the two lookups into one would be a real change to behaviour, so I'm keeping that out of a rename. The comment noting the double lookup stays so that the behaviour remains visible. `bindData` has to keep matching the base class's signature once the generic becomes `FilterItem`, or the override breaks.

The same rename has to land everywhere the old names appear. CropViewHolder and CropMaskViewHolder move to `CropItem`, `CropMaskItem`, `AssetLink`, `CropConfig`, `resolveName` and `getIcon`. FilterToolPanel's `instanceof` check and slider calls need the same treatment, and other callers probably need a look too. A compile across the module is the main check. Beyond that, a test should confirm that binding a filter item still sets the label and preview, and that `showValue` is true only for `b.b` filters.